When a staff member uploads a photo from a service's detail screen, the app fetches the service again and rebuilds the screen. The address on that screen must still read exactly as before, shown once, and not doubled or run together with the earlier value. This rebuild path has no test today, so a regression here could ship unnoticed. I want an automated check that the address on the rebuilt detail matches the original text after a photo upload.

The existing tests here drive the app through AppDriver and check list behaviour against the stub server. None of them opens ServiceDetailActivity and exercises what happens after a photo upload. From the upload flow, I expect the screen to be refreshed from a second getservices.php request. If the binding code appends to the address field instead of replacing it, the address would probably show twice after that refresh. So the test has to watch the same TextView across the rebuild. A fresh lookup could hide such a problem.

I start from the splash with the network on, then open the detail directly with an intent carrying the "uniqueid" extra "sv_1". For the context I use RuntimeEnvironment.getApplication(), so I need that import and TextView. I poll until R.id.address has text, at most 50 idles of 100 ms each, and assert the exact baseline "Via Roma 1 , Milano". Next I log in through StaffTestSupport and click the first child of take_photo_button. I take the chooser intent from the shadow activity and return RESULT_OK with a Uri for a small temp file that starts and ends with JPEG markers, so it looks like an image.

The timing is the fragile part. I wait, with the same 50-by-100 ms bound, until the stub server has recorded at least two getservices.php requests. That is the signal that the re-fetch has happened. Then I idle a further 1500 ms so the rebuild can finish. The final check uses assertEquals on the full string rather than a contains check. A contains check would still pass if the address were duplicated, which is exactly the failure this test must catch.